In the energy 3D map view, tapping a polygon with an empty name crashes the click handler. The handler should open the energy consumption panel with an empty name instead. The name-appending guard should also skip a literal "null" string rather than always appending it.

When a polygon is clicked, the handler reads the name from polygon.obj, which has the form "id/name", by splitting on "/" and taking index 1. If the name is empty, obj is "12/". Java's split with the default limit drops trailing empty strings, so the resulting array has a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so index 1 becomes "". The neighbouring Data3DMapFragment carries the same "id/name" format, and its label click and DeliteActivity title get the same fix. I keep the id lookup at index 0 unchanged because it is present either way.

The guard where names are appended uses ||. That makes it always true for a non-null string, so a "null" text gets appended. Switching to && gives the intended check.

A test should cover obj "12/", which must yield an empty name without throwing, and a name of "null", which must not be appended.